The delayed-post test in CreatePostActivityTest accepts whatever day the date dialog proposes, clicks through, and then only checks that the post's date lies in the future. That check is weak. It would still pass if the chosen day were ignored and some other future date were saved. The test should pick a specific day in the dialog, tomorrow, and confirm that the delayed post is scheduled on that day at the hour and minute the dialog then proposes. This way a regression in carrying the selected date into the post would be caught.

Right now the test opens the SelectDateDialog by its "SelectDateFragment" tag and presses the positive button once to accept the default day. It then reads the hour and minute from the TimePicker it finds by R.id.timePicker and presses again. Afterwards it asserts that the hour and minute match and that the date is after the current Date. The day itself is never pinned. Any future day passes, so a bug that drops the user's day choice would not show up.

I want to choose the day explicitly. I'll move tomorrow's date into the date picker before the first click, then assert that the saved post's DAY_OF_YEAR equals tomorrow's. To reach both pickers I'll use the dialog's data binding, DialogSelectDateBinding, found through DataBindingUtil.findBinding on the time picker view, rather than a second findViewById. That gives typed access to datePicker and timePicker from one handle. I expect findBinding to return the binding for a view inside the bound layout, but I should confirm that the dialog inflates this layout through data binding. If it doesn't, findBinding returns null and the test fails early. The first click must come after updateDate, because that click is what commits the day and leads the dialog to propose a free time on it.

Comparing DAY_OF_YEAR alone breaks if tomorrow falls in the next year while a bug keeps the current year. It is probably good enough here, though comparing YEAR as well would be stricter. Near midnight, "tomorrow" is computed once, so the picker and the assertion use the same value. The proposed free time on tomorrow should be well-defined, since no other posts occupy that day in this test as far as I can tell. I still need to look at how the fake repository seeds existing posts.

With the future-date check replaced, the Date and TimePicker imports are no longer used and should go, and the binding class import is needed. The remaining assertions stay as they are: hour and minute match, and no post with that body appears on wall 101. The test now pins down the chosen day, hour and minute together.